IntSet is imported from several different packages across the imaging code, including sets, lists, containers, numericcollections, data, parsing and a shaded path. Every file should use one IntSet from one agreed package, so the code stays consistent and keeps resolving if the stray locations are dropped.

This file imports IntSet from the imaging.internal.sets package. Other files get it from lists, containers, numericcollections, data or parsing, and one loader uses a shaded.core path. The project is converging on a single home, imaging.internal.collections.IntSet, so this import has to point there. The other imports nearby, such as IntFloatDictionary and HashDictionary from dictionary2, stay where they are. I am changing only the one import line instead of adding a local alias or wrapper. The class name is the same, so the call sites should not need any edits.

Several things still need a look. The collections IntSet has to offer the methods this file calls with compatible signatures, and nothing here may depend on behaviour that belongs only to the sets version. A search for any leftover imports of the old packages is still needed. A clean compile of all the touched files is the main check, and the existing tests for code that uses IntSet should pass unchanged.